In the booking service list, the horizontal strip of additional services gets wider and wider gaps between items each time a card is rebound, for example after scrolling or changing the selection. Spacing should stay the same no matter how often a card is bound.

In BlueberryBookingServiceViewHolder, the setup that runs from bind builds a new LinearLayoutManager and a new AdditionalServiceAdapter. It also calls addItemDecoration with a new HorizontalSpaceItemDecoration on recyclerAdditionalServices. Replacing the layout manager and adapter is harmless. Item decorations, though, are added to a list on the RecyclerView, and a recycled view holder keeps its RecyclerView. So every bind adds another spacing decoration on top of the ones already there, and the insets add up.

I'll keep a per-holder boolean and add the decoration only the first time. That state lives as long as the holder and its recyclerAdditionalServices, so it lines up with when the decoration actually exists. Another option is to check itemDecorationCount before adding, but that would also count any other decoration added elsewhere, so the flag says what I mean more plainly. A test should bind the same holder several times and confirm the inner RecyclerView has exactly one decoration, and that the item spacing stays the same.